When loading earlier recommended posts returns an empty page, the presenter touches the view and the paging state from the background part of the task. That causes threading problems. The "no more posts" state should be set and shown safely on the UI thread, after the request finishes successfully.

In GetEarlierPostsTask the background method fetches older posts. When the page is empty, it sets hasMore to false and calls getView().showNoMore() right there, so a view method runs off the main thread. The flag also changes while a load may still be in flight. onPostExecute already handles the 200 status by calling updateView, and that is the right place for view work. So inside the task I record a local noMore flag during the background work. Then, in the 200 branch of onPostExecute, if noMore is set I clear hasMore, call showNoMore, and then call updateView.

Other status branches, such as 401 or a RetrofitError, never touch noMore, so an empty page is only reported on a successful finish. Keeping the flag per task means concurrent or later tasks are not affected. A test should check that an empty response leads to showNoMore and hasMore being false only after onPostExecute with status 200, and that a non-empty response leaves both untouched.